The prayer view model exposes the same states under misleading names. Diagnostic checks live in a store called "translations" and can be reached as both mutableTranslations and diagnosticChecks. Recitation state is also reachable as mutableHome, and dhikr state as monthState. Callers should reach each state by one name that says what it holds, so readers stop confusing recitation, dhikr and diagnostics data.

Right now `_translations` is an empty-list state flow that `persistChange` fills with `DiagnosticCheck` results. It is published as the read-only `translations` and as two mutable aliases, `mutableTranslations` and `diagnosticChecks`. `mutableHome` points at `_recitationState` and `monthState` points at `_dhikrState`. Nothing in those names says what the store holds, which is how a dhikr counter ends up reading "monthState". I want to rename the backing field to `_diagnosticChecks` and keep only `diagnosticChecks` as its public name. I also want to drop the `mutableHome` and `monthState` aliases, so callers use what are probably the existing `recitationState` and `dhikrState` fields. Keeping the aliases marked deprecated would be the softer option, but that keeps the confusion going, and the callers are few and inside the project.

These callers need updating: the preference action that writes diagnostics through `mutableTranslations` (its `j(null, values)` call keeps the same store), the dhikr tap handler, the Qibla UI collection, the verse playback check, and `refreshPages` along with its comments. I still need to search for any reader of the removed `translations` flow. A test should check that `persistChange` values appear on `diagnosticChecks`, and that `refreshPages` still writes the downloaded ids and byte count into the recitation state.